The user data store refers to its libraries by short, unclear names: single-letter Gson, RxJava and SQLDelight types and members, a cryptic stack-trace helper, and `FACTORY`/`MAPPER` handles on the profile model. None of these match the libraries' public APIs. As a result the class does not build against the real dependencies, and nobody can tell what the reactive chain does. I want it written against the real public types and methods of Gson, RxJava 2 and SQLDelight, keeping the current behaviour. The sibling stores need the same treatment so the data layer compiles and stays maintainable.

Today the constructor builds a small state machine. A subject receives update functions, and a scan starts from a lazily loaded profile and applies each function to the previous state. The result is shared, every emission is routed through `setUserData`, the work is subscribed on an IO scheduler, and a no-op consumer subscribes at once so the pipeline is always live. The trouble is that each step goes through unclear names: `io.reactivex.i.d`, `io.reactivex.c.g`, `io.reactivex.k`, `.a(...)`, `.k().t()`, `.b(...)`, `.c(...)`, `b_(...)`. Gson is `com.google.gson.f`, the SQL statement type is `com.b.b.c_2` with fields `a` and `b`, and errors go to `com.google.a.a.a.a.a.a_2.a(e)`. None of these are usable names in the real libraries.

The cause is only naming. I want to map each call onto the RxJava 2 operator it clearly stands for, judging by its argument shapes and its role in the chain. The two-argument call with a supplier and a bifunction is `scanWith`, and the lambda body becomes `r.apply(s)`. The sharing pair becomes `replay(1).autoConnect()`, so late subscribers to `getUserDataStream` get the latest profile. The side-effect step is `doOnNext`, the scheduler step is `subscribeOn(Schedulers.io())`, the terminal call is `subscribe`, and pushing is `onNext`. The subject is a `PublishSubject.create()` typed as `Subject<Function<Profile, Profile>>`, and the stream type is `Observable<Profile>`.

For persistence I use SQLDelight's `SqlDelightStatement`, passing `.statement` to `rawQuery` and `.statement` and `.args` to `execSQL`. The error path becomes `e.printStackTrace()`, which keeps the existing fall-through to `return null` with the cursor closed in `finally`. The profile model is reached through `creator` and `parcelCreator` instead of `FACTORY` and `MAPPER`. Those names have to exist on `Profile`, so the model class needs a look alongside this.

I could rewrite the chain more idiomatically, for example with a `BehaviorSubject` or by dropping the eager no-op subscription. I won't, because `TokenStore`, `AccountStore` and `AuditStore` all follow this exact pattern and should stay parallel. This pass should restore real names, not redesign. One difference to keep in mind: `TokenStore` serializes its subject with `toSerialized()`. `UserDataStore` uses a plain `PublishSubject` and an unsynchronized `updateUserData`, so whether concurrent callers need serializing here deserves a separate look.

On edge cases, `loadUserData` returns null when there is no row or when mapping throws. That result now becomes the `scanWith` seed, and how RxJava 2 treats a null seed should be checked before relying on the empty-database path. The `//noinspection ConstantConditions` before `execSQL` and the early return in persistence are untouched. The other stores and any callers typed against the old `io.reactivex.k` return type have to move to `Observable` at the same time, or the project won't compile.

A test should pin the behaviour. With a stub database holding one profile, subscribing to `getUserDataStream` emits the loaded profile. After `updateUserData` with a new profile, the stream emits it, `getUserData` returns it, and an insert is executed with the statement's SQL and args. A subscriber attaching after an update receives only the latest value, because of `replay(1)`. A cursor that throws during mapping should still close the cursor, and the test should then check how the null seed is handled.